The click listener that opens the question search screen from the questions fragment starts the activity by hand. It reaches into the fragment's host, pulls out a context, and builds its own "not attached to Activity" error. It should simply open the search screen through the fragment's standard API. That makes it readable and consistent with the other click listeners.

Right now BuscadorClickListener builds an Intent for BuscadorPreguntarActivity from fragment.r0(). It then reads the host field fragment.H. If the host is non-null, it takes host.p as a context and calls d.i.c.a.a_2.b(context, intent, null). Otherwise it assembles an IllegalStateException saying the fragment is not attached to Activity. There is also an unused lock object read from d.i.c.a.a_4. All of this is hand-written Fragment.startActivity plumbing with unclear names. The sibling listeners for Settings and Asistencia already move toward requireContext() and requireActivity().

I'll build the Intent with fragment.requireContext() and call fragment.startActivity(intent). This probably keeps the detached-fragment case throwing IllegalStateException, though the message may now come from the framework. The Context and Bundle imports become unused, so I drop them. The e_2.e null check and the unused position local stay as they are. A test should click the search control in QuestionsFragment and check that the next started activity is BuscadorPreguntarActivity.